Two generator outputs are wrong. The "double odd" check lists one-digit odd numbers, but their tens digit is 0, which is even, so they don't qualify. The reverse-pair output repeats values: a palindrome like 22 appears twice, and so does a value whose reverse is also in the input. Each value should appear only once.

In checkDoubleOdd I have two branches. One adds any one-digit odd value. The other adds two-digit values whose first and last digits are both odd. The first branch is the bug: a one-digit number has an implicit tens digit of 0, which is even. I'll drop that branch, keep only the two-digit condition, and add a doc comment so nobody restores it. Callers or expected outputs that listed 1, 3, 5, 7 and 9 probably need updating.

In the reverse routine, both originalValue and changeValue always go through add. A self-reversing value like 22 lands twice. A pair such as 12 and 21 in the input also produces each value twice. Switching numbers to a set or deduplicating at output would change how results are stored or ordered. Instead I'll add a guarded addOnce that skips a value whose escapeOneDigit form is already in numbers. That keeps first-appearance order. The check has to use the escaped form, because that is what add stores. The outdated comment gets replaced.

Tests should pin down three things. First, checkDoubleOdd returns no one-digit values. Second, 22 appears once. Third, a value and its reverse both in the input each appear once.